Several test step helpers, including ScreenSteps, Taxi, VisaTestSteps and AuthSteps, each carry their own private copy of the same recursive "find the shown view with this exact text" search. The copies are nearly identical and can drift apart. There should be one shared, shared-support lookup that all of these step helpers use, so behaviour stays consistent and is maintained in one place.

In ScreenSteps, pressInDialog calls a private find that walks the dialog's decor view depth-first. It skips any view that is not VISIBLE, returns the first TextView whose text matches through contentEquals, and otherwise recurses into ViewGroup children. Taxi and VisaTestSteps hold the same routine. AuthSteps has a slight variant that compares getText().toString() with equals. For String input that gives the same result, so it can safely fold into the common version. VisaTestSteps even exposes its copy as public, so I need to check whether any callers reach it from outside before I drop it.

AppTestSupport is already the shared helper these classes lean on for idle, texts and launch, so I'm moving the lookup there as viewWithText with the identical visibility rule, match rule and search order. Each caller then delegates to it, and the now-unused TextView imports go away, plus the ViewGroup import in AuthSteps. I'm keeping ScreenSteps' findList untouched. The existing tests that press dialog buttons and tap texts should keep passing unchanged, and that is the main check. A direct test could pin down that hidden subtrees are skipped and that the first match in depth-first order wins.